Whether the connected charging case supports a function is looked up by treating the function ID as a position in a list. For sparse or large IDs such as WATCH_EQUALIZER_SETTINGS (71), the lookup can fail or give wrong answers. Support checks should be keyed by the function ID itself.

Today getSupportFunction asks SPCharging for a List<Boolean> and calls get(id), so the function ID doubles as a list index. The comment notes WATCH_EQUALIZER_SETTINGS reads position 71, which only works if the stored list is at least 72 long and perfectly aligned. A shorter list throws IndexOutOfBoundsException. The surrounding try presumably swallows it, but that means a missing entry and an error look the same. Any gap or reordering in how the list is built also silently shifts every answer.

I am switching getSupportList to return a Map<Integer, Boolean> keyed by function ID. The existing null check plus unboxing then treats absent IDs as unsupported without relying on the exception. SPCharging has to build and persist the map that way, and its other callers probably need adjusting too. A test should check that a present ID returns its value, and that an absent or high ID such as 71 returns false without throwing.